The sport-finish screen still publishes its save-success and save-fail events through the unclearly named `qd.c_2` bus wrapper. I want it, along with the other screens and presenters, to post through the standard greenrobot EventBus, so event publishing is readable and consistent across the project.

Right now `onSaveSportDataSuccess` and `onSaveSportDataFail` publish through `c_2.c().l(...)`. The call shape suggests a singleton getter and a post. The names tell a reader nothing, and the same pattern shows up in the sport, connect, VIP, IoT and presenter code. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. Subscribers elsewhere move from `@m_2` to `@Subscribe`, so both sides use the same library. If publishers and subscribers ended up on different bus instances, events would silently go undelivered.

The `EventMessage` payloads and the key strings "WearPro.db_save_success" and "WearPro.db_save_fail" must stay byte-for-byte identical. The comment says success and failure are told apart only by those strings. Any remaining `qd.c_2` or `qd.m_2` usages in files not touched here probably still need a look. A test should check that a main-thread subscriber still receives both events, with the `SportDetailData` attached on success.